The Athena serde code needs to be able to build the JSON request body for BatchGetPreparedStatement from other parts of the module, not only from inside this file. Today the body-building helper cannot be reached that way. It should become reachable within the module while staying hidden from the public API.

Right now `serializeBatchGetPreparedStatementOperationBody` is a top-level `private` function. Only code in the same file, such as `BatchGetPreparedStatementOperationSerializer`, can call it. The function builds a `JsonSerializer` and describes the `PreparedStatementNames` list and the `WorkGroup` string. Other code in the package cannot reuse it, and that includes the other serde files being regenerated alongside this one, such as the new operation deserializers in `aws.sdk.kotlin.services.athena.serde`. Tests in the module cannot call it directly either.

I'm widening the visibility from `private` to `internal` and leaving the body alone. The fields, descriptors and output stay the same. `internal` keeps the function out of the published API, and making it `public` would leak serde details to SDK users. Copying the serialization logic elsewhere would risk the two copies drifting apart. The other operations' body serializers probably need the same change so things stay consistent, and I'll check them. A test should confirm that the emitted JSON for a request with names and a work group is the same as before.